The address finder screen's binding exposes its search field and its loading spinner only as plain View. Every caller has to cast them before it can use the search view's API or show and hide the progress bar. Those casts are noisy and only fail at runtime. The binding should expose both views as their real widget types so that callers compile against the right API.

In ActivityAddressFinderBinding, the public fields addressSearch and loading are both typed as View, and so are the matching constructor parameters. Several other fields already carry concrete types. addresses is a RecyclerView, deliveryIcon is an ImageView, providerInfo, subtitle and title are TextViews, and toolbar is a Toolbar. So the binding can clearly hold specific types. These two were probably just left generic. Code that wants the search widget's methods, or the show and hide behaviour of ContentLoadingProgressBar, has to downcast. I will type addressSearch as SoltatorSearchView2 and loading as ContentLoadingProgressBar, and add the two imports. I am leaving the remaining View fields alone because nothing here needs more from them yet.

The constructor signature changes for both parameters, so every call site has to pass correctly typed views. That includes any inflate or bind factory that finds views by id, which should cast to the new types rather than to View. The callers that currently cast should drop their casts, and I still need to check each one. The layout XML must really declare these classes for those ids. Otherwise binding fails with a ClassCastException, so that needs checking too. A test should inflate the address finder layout through the binding and confirm that addressSearch and loading are instances of the new types.